The briefings content worker no longer matches the classes it depends on. The repository, the background ads preloader, the events tracker, the analytics listener and the notification dependencies have all been reworked, and the worker still calls their old members. It also reaches into the events tracker for an analytics tracker that is currently private under a different name. The worker needs to be brought back in line so the expedited briefings fetch, its foreground notification before Android S, ad preloading and success/error analytics keep working. The preloader it holds should also be reachable from module tests.

Right now `loadContent` calls `briefingsNewsRepository.loadBriefings(fetchSource)` with `FeedSource.ONE_TIME_EXPEDITED_WORKER`. It then launches `loadAdsForBackground()` on `googleAdUiThreadScope` without awaiting it. On `SUCCESS` it calls `trackFetch`. For both `ERROR_FEED_REQUEST` and `ERROR_EMPTY_FEED` it sends a single "c_briefing_error" event through `briefingEventsTracker.analyticsTracker.track`.

That last call cannot work as written. `BriefingEventsTracker` keeps its listener as a private `firebaseAnalyticsStrategy` of type `EventListener`, and everywhere else it is driven through `onEvent`. The tracker is becoming public `analyticsTracker` and `campaignIdProvider` fields, and campaign ids are read through `id`. So the worker should call `onEvent`, like the dismiss receiver does.

The other calls need the same treatment and move to the collaborators' current names. The repository load becomes `loadBriefingDetails`, the preloader call becomes `preloadAdsInBackground`, and the success event becomes `trackContentFetchSuccess`. In `getForegroundInfo`, the pre-S path reads the title through `stringResolver.getStringById` and creates channels through `dependency?.createChannels()`. I'm keeping the behaviour identical: the S+ early return, the "briefings_channel_id" channel, the silent notification, fire-and-forget ad preloading regardless of status, and one shared error event. I'm not changing any of that, only adapting to the new API.

One edge case needs a look. `dependency` is nullable, so when it is null no channel gets created. The notification would still name "briefings_channel_id", even though the comment says the channel must exist first. I also make `briefingsBackgroundAdsPreloader` `internal` so tests in the module can reach it.

A test should pin down several things:
- `loadContent` passes `ONE_TIME_EXPEDITED_WORKER` to `loadBriefingDetails`.
- `preloadAdsInBackground` is launched for every status.
- `SUCCESS` leads to `trackContentFetchSuccess`.
- Both error statuses produce exactly one "c_briefing_error" via `onEvent`.
- Below Android S, channel creation happens before the notification is built.